The V2 payment-gateway flow never actually makes its network calls. The payment request and, in pay page mode, the pay page fetch never go out, so the screen waits on results that never arrive. Separately, when the response body cannot be parsed, or a non-collect response carries no redirect URL, the flow returns a raw pass-through response instead of a failure. The V2 flow should perform both calls, and these unusable responses should be reported back to the merchant as a failed payment.

In the launch block in PgV2ViewModel, the two async blocks only construct PgPaymentApiCoroutine and PayPageFetchCoroutine. They never call them. PgPaymentApiCoroutine exposes a suspend operator invoke that returns the network response, so each deferred currently holds a coroutine object, not a result. I need to add the invocation call on both. PayPageFetchCoroutine probably follows the same operator pattern, but I still need to check that. The payment coroutine now takes a PgV2ViewModel and reads repository.request and that request's paymentModeType, so the request property has to become internal instead of private. Internal fits better than public because both classes live in the same module.

In parseResponse, both the unparseable-body branch and the missing redirect URL branch return ApiResponse.RawResponse. The new activity reacts to RequestParseErrorResponse by finishing with RESULT_CANCELED, the body as "response", and isCanceled false. I will return RequestParseErrorResponse in both branches, with the original body attached, so the merchant gets the failure. B2bRequestViewModel gets the same change, which keeps the V1 and V2 flows consistent. Anything else that still matches on RawResponse needs a look.

A test should confirm that both calls actually run, with the pay page fetch only in PAY_PAGE mode. It should also check that a body that is not JSON gives RequestParseErrorResponse carrying the input. A non-collect body with a blank or absent redirectUrl should do the same. UPI_COLLECT should still give the empty response, and a present redirect URL should still give WebUrlResponse.